The user list rows show the wrong data. The avatar loads from the member count field. The sex icon only changes when the status is exactly "女" and otherwise keeps whatever image the recycled row had. The name and price columns show unrelated fields. Each row should show the user's own avatar, sex, name and price.

In getView, UserListAdapter reads a GroupBean whose fields stand in for user data, but the mapping is wrong. It treats getMemberCount as the avatar URL, even though the same method later feeds the lasttime parse. It sets status_woman only when getStatus equals "女" and never sets the icon in any other case, so a reused convertView keeps the previous row's icon. Name comes from getExtra and price from getRegion. The fix is to read the right fields. The avatar URL comes from getStatus, keeping the empty-string check that shows account_mw without a load. The sex comes from getType, where "2" means woman and every other value sets status_man explicitly, which also fixes the recycling leak. Name comes from getOwnerId and price from getCreateTime. GroupBean has no getType or getCreateTime yet, so I need to add those getters.

The disease and summary lines stay as they are. If getType or getStatus can be null, the equals calls would throw. That needs a look where the beans are filled. A test should pin down one row with type "2" and one without, checking that the icons stay correct after view reuse, and that the name and price text come from the intended fields.